The cursor loader never closes cursors it has handed out. Each new delivery replaces the previous cursor but leaves it open, and resetting the loader keeps its cursor open too. This leaks database cursors. Releasing a null cursor, which a failed query produces, also crashes. Replaced cursors should be closed, and a null result should be handled without error.

Right now `query()` assigns its result straight to `mCursor` on the worker thread, and `deliverResult` just overwrites `mCursor`. Nothing ever closes the cursor that was delivered before. `onReleaseResources` calls `data.close()` with no null check, so a cancelled load whose query failed, with a null result, would throw. There is also no reset hook that frees the held cursor.

I'll make `query()` return a local cursor, so that only `deliverResult` updates `mCursor`. Closing the previous cursor in `deliverResult` only makes sense if `mCursor` really holds the last delivered cursor, and not something the background thread just loaded. `deliverResult` will close the prior cursor when it differs from the new one, so redelivering the same cursor doesn't close it. I'll also override `onReset` to release and clear the cursor, and make `onReleaseResources` tolerate null. The test should deliver two cursors and check that the first is closed. It should also call `onCanceled(null)` and show that nothing throws.